The multi-choice dialog reads its input as an untyped fragment argument, so nothing ties the argument type to what the dialog expects. Launching it with the wrong payload only surfaces at runtime. The dialog's input should be typed and resolved the same way as the other sign-up dialogs.

Today MultiChoiceDialog declares `input` with `fragmentArgument { it }`. That identity mapping hands back whatever object was stored, with no declared type, so callers and the dialog share no compile-time contract. Other sign-up dialogs appear to be moving to typed inputs tied to their factory type. The new NeedIdentificationDialog.Input object is described as belonging to factory type 6, and the MyProfileTweetActivity result is now cast to RevealState. I want this dialog to follow that pattern. I'll declare `input` explicitly as MultiChoiceInput and read it through `dialogInput(this, SignUpDialogFragmentFactory(5))`, so the factory type decides what input is expected.

The factory number must match the one callers use to launch the multi-choice dialog. I still need to check that 5 is correct and that every launcher passes a MultiChoiceInput. A test should launch the dialog through factory 5 and assert `input` comes back as the same MultiChoiceInput. It should also pin down what happens on a mismatched payload.